The level-selection screen's spacing between level cells lives in a public static field called `_10PW`. The name is misleading: the value is 5% of the screen width, not 10%, and the name says nothing about its role as the gap between grid cells. The constructor's `MenuCanvas` parameter is also misspelled `mNenuCanvas`. Tests compute tap positions from this field, so the unclear name spreads to callers. Please give the field and parameter names that say what they are. The grid layout, the tap hit-testing and the test behaviour must stay exactly as they are.

Right now `LevelSelection` sets the static `_10PW` once in the constructor to `(screenWidth * 5) / 100`. Three places use it. The drawing loop advances `x` by `UnlockLevel.getWidth() + _10PW` and wraps to a new row every fifth cell. The pointer hit-test loop advances `cellX`/`cellY` in the same way. The comment beside the image scaling calls it "the gap _10PW". The name suggests ten percent while the value is five, and that is a trap for the next person who reads the layout math.

I'm renaming it to `cellGap`. It is a pure rename, with no value or type change. I considered making it a derived getter or computing the gap inline, since `Xcord` uses the same 5% expression. But the field is public static and read from outside the class, so keeping it a field with a clear name touches the least. Merging it with `Xcord` would tie the left margin to the gap, and those may need to diverge later. While I'm in the constructor, I'll fix the `mNenuCanvas` parameter to `mMenuCanvas`. That is only a local name, so callers are unaffected.

Because the field is public, every external reference has to move with it. The test class that taps cells builds coordinates from `LevelSelection._10PW` in two places: the tap on the third row that should hit no cell past the last unlocked level, and the tap on the second cell that should open level 2. Both need `cellGap`. Other references elsewhere in the project probably exist in menu or canvas code and still need a search before this compiles. I'll update the scaling comment so it names the new field.

Behaviour should be identical, so the existing tests are the right pin. The tap past the last level should still leave `selectIndex` at 0. The tap on the second cell should still reach `GameCanvas` with `lavelConter` equal to 2. If those pass with the new name, the draw and hit-test spacing still agree.